Network checks across the app go through `NetworkUtil2`, a second, oddly named helper that sits beside the main network utility in com.uc.base.system. Callers should use the single `NetworkUtil` class for Wi-Fi and connectivity queries, so there is one obvious place to look and maintain.

Today `ResDownloader.download` asks `NetworkUtil2.isWifiNetwork()` before loading a resource through the image loader, and keeps the URL for later when off Wi-Fi. Many other callers do the same: the web-window Wi-Fi check, `SystemUtil`, the novel shelf, several HTTP client factories that pick timeouts, the video helpers and the module installer. They all reach `NetworkUtil2` for `isWifiNetwork`, `isNetworkConnected` or `getCurrentNetworkTypeName`. I want every one of them pointed at `NetworkUtil`. Leaving a thin alias in place would keep two names alive, which is what I'm trying to end.

In this file that means swapping the import and the one call, with no change in behavior. That assumes `NetworkUtil` exposes the same static methods with the same meaning, and I still need to confirm that, along with the Wi-Fi-versus-connected distinction that `MyVideoUtil` relies on. Tests probably don't need new cases. The existing Wi-Fi and non-Wi-Fi paths in the downloader and the timeout choices should behave exactly as before, and a project-wide search should find no remaining `NetworkUtil2` references.